In SlideContainer, the accessor getEnvironment() returns the slide's SlideAtom, and the field holding the ProgTagsContainer is called documentAtom. Both names hide what the records are. Callers such as the slide tree builder and the shape converters read awkwardly and are easy to misuse. The accessor and fields should be named for the records they hold.

Today SlideContainer keeps its SlideAtom child in a field named environment and returns it through getEnvironment(). It also keeps the type-5000 ProgTagsContainer in a field called documentAtom. In SlideTreeBuilder I call getEnvironment().getMasterRefId() to match a child slide to its master or layout, and getEnvironment().getNotesRefId() for the notes reference. The name suggests some general environment object, but these are really slide atom fields. I'll rename the field to slideAtom and the accessor to getSlideAtom(). The private ProgTagsContainer field becomes progTags. I'm renaming rather than adding an alias so there aren't two names for one thing.

The rename has to reach every caller in one go: the three call sites in the tree builder, plus ShapeConverter, SlideConverter and NotesConverter. Other projects may call getEnvironment() too, and I still need to search for those. Behaviour should not change, so the current tests on master, layout and notes lookup are the check. They should still pass with the same ref IDs resolved.